The follow/copy-trading submit fragment no longer lines up with the base fragment framework it extends. Its lifecycle hooks use short opaque names (o0, p0, s0, q0, r0, n0). Its imports point at bare packages (bus.RxBus, log.Logger) rather than the mvvmhabit library the other fragments are moving to. This means the framework's hooks for the layout, view model, binding variable id, data setup and view observers are probably not overridden as intended, so the screen may not set itself up. The fragment should plug into the framework's named lifecycle and use the library's event bus and logger, like its sibling fragments.

At present FollowSubmitFragment extends BaseFragment but defines methods named o0, s0, q0, r0 and n0. o0 carries an @Override and copies isCopyEnabled and isTraderMode into the view model. s0 picks adapters by fragmentType. q0 returns 13, r0 builds FollowSubmitViewModel through ViewModelProviders, and n0 returns R.layout.fragment_follow_submit. onViewStateRestored calls this.p0(). It also imports bus.RxBus and log.Logger, and logs an exception with Logger.d("test", e). The sibling fragments (CopySubmitFragment, DrvSubmitFragment, PositionFragment) are getting the same treatment. Their hooks become initContentView, initData, initViewModel, initVariableId and initViewObservable, p0 becomes initParam, and their bus imports move to me.goldze.mvvmhabit.bus. So the base class probably expects these names, and this fragment's methods only line up if they match.

I rename each method to its framework name and leave the bodies alone. n0 becomes initContentView, o0 becomes initData, q0 becomes initVariableId, r0 becomes initViewModel, and s0 becomes initViewObservable. The p0 call turns into initParam. RxBus now comes from me.goldze.mvvmhabit.bus, and logging uses me.goldze.mvvmhabit.utils.KLog. I could add a thin adapter layer in the base class that maps the old names onto the new ones. That would keep two vocabularies alive, and the siblings already take the direct rename. The inline comment in onViewStateRestored still says "p0", so it probably needs updating too. Whether initParam exists on BaseFragment still needs a look.

The order matters. initData has to copy the flags into viewModel before initParams reads them, and the restore path calls initParam before it applies the saved values, so restored values still win. Methods without @Override, like initViewObservable and initVariableId, only take effect if their signatures exactly match the base class. A test should check that the fragment inflates fragment_follow_submit. It should check that the view model receives copyEnabled and traderMode before anything reads them. It should also check that fragmentType 3 and 1 pick the trader-position and history adapters, and that any other type picks the copy-submit adapter.